The customer-service entry type is written as a bare "6" string in several places: the launcher's "from_where" extra and the online-time reports from the web page and service center fragments. These should all refer to one shared definition, so the value cannot drift between call sites and readers can see what "6" means.

In ServiceCenterLauncher, the "1" case builds a bundle for WebPageFragment and sets "from_where" with Integer.parseInt("6"). WebPageFragment and ServiceCenterFragment both pass "6" as the type when they call OnlineTimeReporter.reportOnlineTime. All three mean the same service entry, but nothing ties them together. I plan to point all three at FloatItemInfo.TYPE_SERVICE. FloatItemInfo is probably where the float menu item types already live, and it is probably the right home because the reporter expects that same type string. I still need to check that TYPE_SERVICE is exactly "6".

I keep the parseInt call rather than adding a separate int constant. The bundle wants an int, the reporter wants a string, and a single string source keeps both in step. Behaviour should not change. WebPageFragment checks fromWhere > 0 before it reports, and 6 still passes that check. A test should confirm that "from_where" is still 6 and that the reported type string is still "6".